In the lazy list builder, the item lambda is declared with an unclear type, `d0.a_2`, when it is really a Compose `ComposableLambdaImpl`. This makes the list-building code hard to read and maintain. The declaration should use the real Compose type. Behaviour must not change.

Right now `LazyListBuilder` builds a `LazyListItems` content lambda. It wraps that in `new androidx.compose.runtime.internal.ComposableLambdaImpl(-632812321, itemContent, true)`, then stores the result in a local whose declared type is the unclear `d0.a_2`. That local then goes into `LazyListInterval`, together with the key and contentType providers. The object created is already correct. Only the declared type hides what it is. I'm changing the local's type to the fully qualified `ComposableLambdaImpl` so the declaration matches the constructor. I'm keeping the key, the tracking flag and the interval logic exactly as they are, including the zero-length interval added for an empty list.

This is part of a wider pass that swaps unclear types and calls for real Compose ones in related files: `LazyListState` in the pull-refresh classes, `MutableState` in `ConnectionStateEffect`, and the `HorizontalDivider` call in `LazyListItems`. I still need to check that `LazyListInterval` accepts a `ComposableLambdaImpl` parameter, or a supertype of it, so the call compiles. A test only needs to confirm that the list still renders one interval covering every item, empty lists included.